In `downloadBinFile`, the local names make the code hard to follow. The directory object is called `file` and the zip inside it is called `filePath`. Both are `File` objects, so a reader can't tell at a glance which one is the folder and which is the archive. That matters most around the clear, write and unzip steps. Rename them so each name says what it holds, with no change in behaviour.

Right now `downloadBinFile` builds a `File` for the BKFILES directory under external storage and names it `file`. It then builds the archive `bkData.zip` inside it and names that `filePath`, though it is a `File`, not a path string. The method makes the directory if it is missing, otherwise deletes its contents. It then writes the download into the archive, unzips into the directory and scans it for `.bin` entries. Because of the names, a line like `unzip(filePath.getAbsolutePath(), file.getAbsolutePath() + "/")` reads backwards. Renaming to `folder` and `zipFile` makes each step say what it touches. I'm keeping it to a rename so that nothing else moves: no change to the download logic, the clearing step or the unzip call.

Every use has to change together. That covers the existence check, `mkdirs`, both `listFiles` calls, the `FileOutputStream` target and both arguments to `unzip`. The loop variable `f` and the array `files` keep their names. No test should see any difference. The same paths are created, written and scanned, so existing checks that a `.bin` is found after unzipping should pass as they are.